Each screen hard-codes its own full API address, and several different hosts appear across fragments and adapters. That makes it impossible to point the whole app at one backend, such as a staging or local server. All network calls should share a single, changeable base address.

In this fragment, the focus playlists are fetched from a literal URL that includes the host and the /api/v1 prefix. GetFocusPlaylists is called with five parameters: URL, email, auth token, JSON body and method. Other fragments and adapters use their own literal hosts, and some of those hosts differ from one another. So switching environments would mean editing every call site, and a missed one would quietly keep talking to the old server. I will move the base URL into a single shared constant and keep only the path, here /playlists/get_all_sub_categories_playlists, at each call site.

The parameter order stays as it is, because doInBackground reads the parameters by index. I am not adding a runtime override for the API here. The S3 clients get a separate endpoint property elsewhere.

I need to check that the base value ends without a trailing slash, so the joined URLs have no double slashes. A test should confirm that every request URL begins with that base and keeps its exact path.